In the course search results list, the HOT and NEW badges sometimes show the wrong text or appear on courses that shouldn't have them, especially after scrolling. A row should show exactly the badges that match its course's hot/new flags, every time it is displayed.

This adapter binds rows in a RecyclerView, so holders are recycled. In the branch where a course is both hot and new, tvHot is made visible but its text is never set. It keeps whatever it last held, which could be "NEW" from a new-only row. The two single-flag branches set tvHot's visibility and text but never touch tvNew. A holder that last showed a hot-and-new course therefore keeps a visible NEW badge next to a HOT-only or NEW-only course. Only the neither-flag branch resets both views.

The fix is to make every branch set the full state of both views. In the both-flags branch I set tvHot's text to "HOT" explicitly. In the hot-only and new-only branches I set tvNew to GONE. I keep the existing branching and its reuse of tvHot for the single-flag cases, as the comment in the code describes, rather than restructuring it. A test should bind one holder with each flag combination in sequence and check both views' visibility and tvHot's text after each bind.